The report-logging aspect does not build: its advice uses an annotation, a join-point type and methods whose names are unclear and do not match the AspectJ API. It should compile and, after each marked method, log the method, its result and the annotation's type.

ReportAspect declares a markMethod pointcut that binds the result and the ReportMarkAnnotation. logReport is meant to run as advice on it. Right now it refers to org.aspectj.lang.a.b with a strangely named attribute, takes an org.aspectj.lang.c parameter, and calls methods on it whose names mean nothing. None of these resolve against AspectJ, so the class fails to compile and the advice never gets woven. I will use the real types: the After annotation with value "markMethod(result,ann)" and a JoinPoint parameter. The name comes from getSignature().getName() and the log prefix from toShortString(). I keep the binding string exactly as it is so that result and ann still line up with the pointcut's parameters.

Other sources have similarly unresolved names, such as gson, okhttp and rx types in LoanApi, so those need the same treatment for the build to pass. After the build passes, a test should call a method carrying ReportMarkAnnotation. It should check that one Log.e line appears with the short string, the result, the method name and ann.type().